In the subject management lists, pulling down to refresh within a second of tapping a row, or of an earlier reload, does nothing: the list does not reload and the pull indicator does not finish. Also, when a take-off-shelves or cancel-audit answer arrives for a subject that is no longer in the list, the fragment tries to remove a row that is not there. This happens after a reload that came in between, or after the screen is turned and the last answer is handed over again. A pull should always reload and finish, and a late answer should leave the list whole.

Today `clearData` guards itself with the same -1 entry in `viewClickMap` that the click handlers use. If fewer than 1000 ms have passed since that timestamp, it skips the reload. The `SmartRefreshLayout` refresh listener calls `clearData` directly. So a pull right after an accepted tap is swallowed, and nothing ends the refresh state, which leaves the indicator hanging. A pull is a deliberate request and should not be held back by a tap debounce. I'll drop the -1 entry in the listener just before calling `clearData`. I'm not removing the guard as a whole, because the comment relies on it to skip a second `clearData` that the actionState observer fires after publishSuccess in the same window. I'll rewrite that comment to say a pull drops the timestamp first. It also claims publishSuccess does the same, and I still need to check that this is true.

The second problem is in the observer. For `offTheShelvesSuccess` and `cancelSuccess`, the code looks up the saved subject with `indexOf` and passes the result straight to the adapter's `remove`. After a reload the saved object is no longer in `data`. After a recreate, with the nested pagers now restored as child fragments rather than added a second time, the replayed `cancelSuccess` meets a fresh list. In both cases `indexOf` returns -1. I'll only remove the row when the index is zero or greater. The off-shelves branch still posts the reload for the shelves lists either way.

Tests should cover three cases. First, a tap on a row followed immediately by `autoRefresh` must end in `RefreshState.None` with the server's new title shown. Second, a take-off confirmed, then a pull before the answer arrives, must keep the reloaded list intact. Third, recreating after a cancelled audit must keep the selected tabs, show one pager per level, and show the empty state without crashing.